The "falling" check that decides when mace effects apply is written out twice, once for the attack slam and once in FrameFreezer, and each copy claims to follow the other. Give both one shared definition, so the rule can't quietly drift apart between the two features.

Right now onClientAttack builds a local falling flag inline. The player must not be on the ground (method_24828), must have fallen more than 1.5 blocks (field_6017), must not be climbing (method_6101), must not be in water (method_5799), and must not be a spectator (method_7325). It then checks whether the held item is the mace (field_49814) before calling slamEffect at the target. FrameFreezer repeats the same five conditions, and a comment says it uses the same rules. Nothing enforces that, so changing the threshold in one place would split the behaviour.

I'll move the condition into a public static isFalling(player) on PlayerAttackManager, document the rule there, and have onClientAttack call it next to the mace check. FrameFreezer then imports PlayerAttackManager and assigns falling from it. Its elytra handling stays separate, because only the freeze needs it. I considered a shared utility class, but the attack manager already owns the rule. A test should pin the boundary: a fall of exactly 1.5 does not count and anything above it does. Being grounded, climbing, being in water, or being a spectator should each fail the check.